The AdMob app-open agent names its members with single letters (l, m, n, e), and the utility calls it makes are named the same way. That makes the load flow and the load callback hard to follow. The names should say what each one holds or does, with behaviour unchanged.

Today AdMobAppOpenAgent keeps the waiting SignalsHolder in l, the loaded AppOpenAd in m and the cpm backing value in n. It starts a load through e(context, l), which stores the holder and then calls AppOpenAd.load with a request built by AdMobAdUtils.a. I rename these to loaderHolder, loadedAd, cpmValue and loadAd, and the holder parameter becomes holder. The parameter could keep the name l, because the property it shadowed no longer exists. This is a rename only. The holder is still stored before the load starts, a new call still replaces any earlier holder, and cpm still returns the backing value.

Everything that touches these members has to move in step. AdMobAppOpenLoadCallback reads and clears the holder and sets the ad. The task runner calls e. The shared AdMobAdUtils helpers a, b and c become newRequest, reportRevenue and reportLoadError, so the banner, interstitial and native callers change too. Those callers probably extend past the files I have open, so I still need to check the rest of the project. A test should check that loadAd stores the holder and that onAdLoaded sets loadedAd and clears loaderHolder.